Our foreground services pass bare numbers for notification IDs (5, 8, 3, 10, 4, 13, 2, 1), and several pass a bare 1 as the service type. Nobody can tell which IDs are taken or what the type means, so collisions slip in. Make both explicit without changing behavior.

In SendQRService.onStartCommand, safeStartForeground gets notificationId = 5 and a positional 1 as the foreground service type. The same pattern repeats in the SOS, status, NFC and image services. The platform value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1, so passing the named constant keeps the current behavior and makes the intent readable. The declared dataSync type in the manifest is probably already in place and should be left as it is, though I'll check it. For the IDs, I'll move each one into a named constant on NotificationsHelper. That way one place lists every ID, which beats leaving each number local to its service. LocationTrackingService, ChatMessageService and CurrentLocationService get the same treatment so the set is complete.

The key risk is an accidental change of value. If two services share an ID, one notification replaces the other. Worst case, a send service takes over the main tracking notification, which uses ID 1. A test should pin each constant to its previous number (QR 5, status 8, SOS 3, NFC 10, image 4, chat 13, current location 2, main 1). It should also assert that all of them are distinct.